The forgot-PIN reset test for a device whose app PIN the bank has blocked does not reflect what the device actually holds. The enrolled user it sets up before signing in does not survive to the reset. The test should run the reset's sign-in as the device's own enrolled user, as in the app, rather than as a user switch.

Right now the test builds the signed-in Koin graph and at once calls setCurrentUser with an enrolled anna.berger. It then blocks her MFA method in the server store, calls signIn(), and lands on ForgotPinFragment. The comment says the device keeps its enrolled user, but the enrolment that signedInKoin performs probably does not store a current user the way the app's own enrolment does. Whatever that setup or the sign-in flow does afterwards probably replaces or clears the user set this early. By the time the reset button is tapped, the reset's sign-in may be treated as a switch to a different user, which is the path this test is meant to exclude.

My fix keeps the Koin instance in a local and moves setCurrentUser to just after the ForgotPinFragment appears and just before the reset button is clicked. The comment will explain that the app's enrolment stores the user and the test's setup does not. The other option is changing signedInKoin to store the user, but that would affect every test that uses it, so I leave it alone. The assertions stay as they are: the flow reaches ResetPinFragment and the destination is logged_out_reset_pin.